Deleting or editing a delivery address doesn't refresh the order page. It keeps showing the old, possibly deleted, address until the app restarts. After any address delete or edit, the order page should load the current default address. The address manager also shouldn't stay in edit mode once its list is hidden.

The order page caches the chosen address in the static Constant.AddressBean. It probably fetches the default address only when that field is null. When a delete succeeds, ManagerAddressActivity just toasts "删除成功" and hides mLaydefault, so the cache still holds the old bean. AddressAdapter's delete and ChangeAddress's edit behave the same way. I'll null the cache in all three success paths. The order page then re-fetches from the server instead of trusting stale data. I could clear the cache only when the changed address's id matches the cached one. That means comparing ids in three places, though. Deleting a non-default address costs only one extra request, so clearing unconditionally is simpler and harder to get wrong.

Separately, the method that hides mListView and mDelDefault and shows mLaydefault leaves isEdit as it was. The activity can then come back still in edit mode with no visible list, so I reset isEdit to false there. A test should check that after a successful delete or edit, Constant.AddressBean is null and the order page shows the new default address. It should also check that the manager isn't stuck in edit mode.